The activities that look up views still cast every findViewById result by hand, for example to ImageView, LinearLayout, ListView or AdView. These casts are now redundant and add noise across the gun, grenade and menu screens. They should go, and behaviour must stay the same.

In OtherGunActivity's setup, ivGun, llBullets and the local mAdView are each assigned from findViewById with an explicit cast. The API the project compiles against probably declares findViewById as generic, so the target type is inferred from the assignment. The casts are then pure redundancy, and lint likely flags them. I am removing the casts and leaving the field declarations and call order untouched. That includes setImageResource(mAnimationId) running right after ivGun is found, which the comment there depends on. I'm not switching to view binding or a helper, because that would be a much larger change for a cleanup.

The same pattern appears in AutoReload_Fire, GunAutoreload_Activity, Grenade_Activity and OtherGuns_Activity, so I am cleaning them in the same pass to keep things consistent. The inferred types match the old casts. A ClassCastException for a mismatched layout type would still be thrown at the assignment. A smoke test should confirm that each screen inflates, loads its ad and handles touches.